The horizontal scroll tab bar crashes with a NullPointerException when the underline indicator is moved to a tab that no longer exists, or away from one. For example, this happens after the tab list shrinks or when an index is out of range. Switching tabs should update the indicator without crashing.

Right now, setLine() calls horizontalLayout.getChildAt(oldIndex) and getChildAt(currentIndex) and then calls findViewById on the result straight away. getChildAt returns null for any index outside the current child range. That can happen when oldIndex points at a tab that was removed or the layout was rebuilt with fewer children, or when currentIndex is set before children are added. Either case throws a NullPointerException and kills the view.

I plan to fetch each child into a local variable and only toggle the "line" view's visibility when the child is non-null. I'm not going to add a clamp or a bounds check against getChildCount, because the null check already covers negative and too-large indices. oldIndex = currentIndex still runs either way, so the next call starts from the correct state. The findViewById lookup of the line id could in principle return null too. I'm assuming every tab item includes it, but the inflation code probably deserves a look to confirm that. A test should call setLine with an oldIndex beyond the child count and with an empty layout, and check that there is no crash and that the valid current tab shows its line.